On the post details screen, comments behave badly. A new comment is appended to the list, but the stored comment count never goes up, so each later comment shows the same label. Whether an incoming comment is treated as an edit depends on a shared editing flag rather than on the comment itself. That flag also does not seem to put the edited text into the list row. Deleting a comment down to one or zero shows " Comments" with no number. We want edits to replace the right comment, new comments to raise the count correctly, and the count label to always be accurate.

Today onEvent(CommentEvent) branches on mAnswerAdapter.editAnswer. When it is null, it adds the event's answer to mAnswers and sets the label to quesNumAnswers + 1. It never stores the new count, so a second new comment still shows quesNumAnswers + 1. When editAnswer is set, it assigns the event's answer to that field, refreshes, and clears it. Nothing in mAnswers is replaced, so the edited row probably keeps its old content unless the adapter reads editAnswer while binding, which I should check. The delete handler decrements quesNumAnswers but writes comment > 1 ? comment + " Comments" : " Comments", which hides the number at 1 and 0.

I'll decide edit versus new from the event itself. I'll scan mAnswers for an entry with the same ansId, replace it in place, notify the adapter and return. If there's no match, I'll append through mAnswerAdapter.addItem. I need to confirm addItem adds to the list backing mAnswers, so the next id lookup finds the new answer. Then I'll hide mNoCommentMsg, because the first comment on an empty post should clear that message. I'll pre-increment quesNumAnswers so the stored count matches the list. Both labels will use Utils.getCommentText for the number and its wording, matching the add path. Keying on ansId assumes an edited answer keeps its id and that ansId is never null. equals would throw on a null id, so that needs a look.

Tests should cover these cases. Two new comments in a row give counts of n+1 then n+2. An edit event with an existing ansId replaces that row and leaves the count unchanged. The first comment hides the no-comment message. Deleting down to 1 and to 0 shows the numeric label instead of a bare " Comments".